The admin room screen and the server-backed room screen both open the same invitation and popup-menu listeners. Those listeners cannot treat the two screens as one kind of room screen. The admin screen's popup menu is also built through short member names that are hard to read or check, and its room members use a model type that differs from the one the members adapter works with. I want one shared room-screen contract for both activities and a popup menu written against the menu library's readable public API. The "Refresh" and "Show on Map" menu must look and behave as it does now.

At present AppSpeedRoomActivity extends AppCompatActivity directly. It holds usersAdapter and savingHelper as plain lateinit properties and exposes moveToUsersMapActivity as internal. AppSpeedRoomServerActivity has the same three members: its savingHelper is private, and its moveToUsersMapActivity is a plain public function. A listener that either screen creates, such as PowerMenuItemClickListener, which receives this and the menu, probably needs the adapter, the saving helper and the map navigation. With no common type, it has to be tied to one concrete activity or duplicated. The file's own doc already describes this sharing, so I want an abstract base that extends AppCompatActivity and declares those two abstract vars and the abstract function.

Both activities then extend that base. Their properties become override lateinit var, which Kotlin allows for abstract vars, and moveToUsersMapActivity becomes override. In the admin screen this widens moveToUsersMapActivity from internal to public. In the server screen savingHelper goes from private to public. Both are needed because an override cannot narrow visibility. The listener classes probably still need a look so they take the base type rather than one activity.

showPopUpMenu currently builds the menu with PowerMenu.b(this).a() and adds items through myPowerMenu.m and its c list. It configures everything through single-letter calls plus direct writes to e.setRadius and e.setCardElevation. The click wiring assigns j_3 and calls i.setOnItemClickListener with u. Which setting each letter controls is unclear from the names alone. The server activity and UserRoomAdapter are moving to the library's named API, so I match their mapping. That gives Builder(this).build(), adapter.itemList.add, setAnimation(SHOWUP_TOP_RIGHT), setMenuRadius(10f) and setMenuShadow(10f). Then setTextColor with ContextCompat.getColor for colorBlack, setTextGravity(17), setTextSize(14) and setIconSize(22). Then setSelectedTextColor(-1), setMenuColor(-1), setSelectedMenuColor for colorMyPrimary, and showAsDropDown on ivPopUp. A single setOnMenuItemClickListener call replaces the two-step field wiring, which I would rather not keep, because it depends on internal field layout. I keep the raw values 17 and -1 as they are, so appearance does not drift.

Order matters here. "Refresh" must stay at index 0 and "Show on Map" at index 1, because the doc says the click handler maps positions that way. I add both items before showing the menu. Attaching the listener after showAsDropDown follows the order the current code already uses, so I leave it.

The import of AppUserModel from app_models changes to app.history.model.UserInfo aliased as AppUserModel. That is the type UserRoomAdapter already works with, so room members can pass straight into the shared adapter. The alias keeps every existing AppUserModel reference in this file compiling without a rename across the activity. The invited activity gets the same alias, so the screens stay consistent. Renaming every use would be cleaner long term, but it means far more churn for no behaviour change. The alias does mean any field that exists only on the old model will fail to compile, and that tells me where to look.

A test should pin down several things. The admin menu shows exactly two entries in the order "Refresh", then "Show on Map". Tapping index 1 launches AppRoomMapTrackingActivity with the "Model" extra. The same listener works when created from either room activity through the shared base. It should also check that text and icon sizes, gravity and colours come out as before.